Analytics events go through several holder classes: AnalyticsHolder2, AnalyticsSingleton, AnalyticsTracker, TrackingAnalyticsHolder, and AnalyticsHolder under two field names. Every screen should log through one holder and one field name. That makes it clear which analytics object is in use and keeps future logging consistent.

Right now the pet age feedback listener logs "pet_age_calculated_feedback" through AnalyticsHolder2.firebaseAnalytics. Other screens use AnalyticsSingleton.firebaseAnalytics, AnalyticsTracker.analytics, TrackingAnalyticsHolder.analytics, or AnalyticsHolder under either of its names, firebaseAnalytics and analytics. In AnalyticsHolder, firebaseAnalytics is just an alias for analytics. The holder also carries an INSTANCE, much like the TrackingAnalyticsHolder INSTANCE that DateToDateViewModel fetches into a local and then never uses. I'm making AnalyticsHolder.analytics the single entry point. I'm dropping the alias and INSTANCE rather than keeping firebaseAnalytics as the name, because analytics is the field the holder actually declares, while firebaseAnalytics is only its alias.

Every caller has to move over, both in Kotlin and in Java. That includes PetAgeFragment, the birthday and reminder fragments, the view models, the age stats and search screens, and the date-to-date interstitial callbacks. If the other holder classes end up with no callers, they can probably be deleted, but I still need to check for leftovers before removing them. Event names and bundle contents, including the empty-string user_id fallback, stay as they are. A test should confirm that the events still fire with the same names and parameters, and the build itself catches any reference left pointing at a removed field.